The generated factory classes in the booster and lib modules each implement a different factory interface, with unclear names like provision.InstanceFactory, Q9.Factory and j9.Factory. They should all implement Dagger's standard factory interface, so the injection graph compiles and behaves consistently.

MyRewardsServiceImpl_Factory currently implements provision.InstanceFactory. It holds Provider<BuzzBoosterApi> and Provider<String> for the base URL, the same shape as RemotePointDataSource_Factory. Its siblings are split across provision.InstanceFactory, Q9.Factory and j9.Factory. Those names are unclear, and nothing suggests they are the interface Dagger expects from an _Factory class. The cleanest fix is to point every factory at dagger.internal.Factory rather than keep a local interface under one of these names. That changes only the import and the implements clause, and the providers and constructor stay as they are.

The class still implements Factory as a raw type. I should check that get() still satisfies the interface and returns a MyRewardsServiceImpl. A compile of the whole module should confirm that no file still references the old packages. A small test that builds MyRewardsServiceImpl_Factory from two stub providers and calls get() would pin down the wiring.